The activities are full of explicit casts on findViewById results, such as (TextView) and (LoopView). The casts are redundant because the call is generic and infers the type from the assigned variable. They clutter the code and trigger IDE "redundant cast" warnings. They should be dropped across the project so view lookups read cleanly.

In StallInfoActivity's popup method, the view inflated for the PopupWindow is queried with view.findViewById, and each result is cast to TextView or LoopView. The cast adds nothing when the call is generic (`<T extends View> T findViewById(int)`): the target type already comes from the declared type of tv_sure, tv_cancle and loopview. I still need to confirm the project's compile SDK provides the generic signature. RegisterActivity already assigns sure and cancel from shopClassView.findViewById without a cast, which suggests it does. Dropping the casts does not change behaviour. A wrong layout id would still fail at runtime, now through the inferred cast.

I apply the same cleanup in the other activities' initView methods and inside inner listeners. One edge case: a call whose result is not assigned to a typed target, or is passed to an overloaded method, has nothing to infer from and must keep its cast. In SelectMarketActivity, the (Serializable) cast in putSerializable becomes redundant only if the list element type is already Serializable, which I should check before removing it and its import. No test is needed beyond a clean compile and the popups and screens still opening.